Main2Activity has a few lint warnings that make the code harder to read. There is a redundant cast on MyApp.getInstance(), the app-switch key is checked as the bare number 187, and two explicit String casts are applied to map values that are only concatenated into a description. The goal is cleaner, self-explanatory code with identical behaviour.

In onCreate the result of MyApp.getInstance() is cast to MyApp. That cast is probably redundant, since the same cleanup elsewhere assigns it without a cast, which means getInstance() already returns MyApp. In onKeyDown the menu branch compares keyCode against 187. That value is KeyEvent.KEYCODE_APP_SWITCH, and the nearby comment already calls it the app-switch key, so using the named constant makes the intent obvious. When list nodes are built, map.get("Description") is cast to String before it is appended to a literal. String concatenation already handles any Object. Dropping the cast also means a non-String value no longer throws ClassCastException. A null value still becomes "null" in the text, the same as before.

This is a warning cleanup, not a redesign. I am leaving the maintype handling and the remaining map casts alone. I will make matching edits in the sibling classes, such as the other getInstance() cast, unused locals, and magic SDK and theme numbers. A test should confirm that the menu and app-switch keys still skip default handling, and that the descriptions keep their 收购要求: and 群介绍: prefixes.